Bare-metal instance operations around chassis inspection and provision-nic bonding do not do what callers expect. Attaching a provision nic to a bond only rewrites fields in the database and flips the chassis to Allocating; the gateway is never asked to set up the bond. Detaching runs an empty workflow after the gateway call. Inspecting a chassis through an instance returns nothing useful about the chassis itself. Attach and detach should really change the bond on the gateway and leave a consistent record behind, and inspection should return the chassis as it stands afterwards.

Right now the attach path builds a chain of three NoRollbackFlows. The first stamps the instance, chassis and bonding uuids onto the provision nic. The second copies the nic's instance uuid onto the bonding. The third reads this instance's chassis and, unless it is already Allocating, sets it to Allocating with this instance as the allocated one. Nothing in that chain sends a message to the gateway, so the bond never exists on the host. No step can roll back, so a later failure would leave those field edits in place.

Instead I want the attach chain to record the link as its own row, a BareMetal2BondingNicRefVO with the bonding uuid, provision nic uuid and instance uuid, and then send AttachProvisionNicToBondingMsg to the gateway host. The send carries self.getGatewayUuid() and self.getUuid() and is routed by the gateway uuid. The persist step becomes a real Flow so that a gateway failure rolls the row back. It does this with a hard delete keyed on provision nic uuid. That key removes every ref for that nic, not only the one just written. I think that is fine because a nic should sit in at most one bond, but I should check whether anything else can write a ref for the same nic. I'm dropping the chassis-to-Allocating step and the BmChassisState import with it. Whether some other place still needs to move the chassis state needs a look before I let it go.

Detach is the reverse case. The current code waits on checkState for the gateway, computes the provision nic uuids from the message, calls detachProvisionNicFromBonding, and only on success starts a flow chain that has data but no flows. That chain just publishes the event. The uuid list feeds only the chain's name and data. I'll collapse all of this into one call to detachProvisionNicFromBonding. Its completion will now be built with the sync chain, and both outcomes publish and call chain.next(). On success I reload self before building the inventory so the event reflects what the gateway changed. The checkState wrapper goes away. The gateway handlers probably call checkStatus themselves, but I should confirm that for the detach handler. The task name changes to carry the instance uuid rather than the bonding uuid.

For inspection, the gateway now stores the hardware info it reads instead of passing counts and flags back in the reply. The instance handler therefore has to fetch the result itself. On success I reload self and put BareMetal2ChassisInventory.valueOf of the chassis found by self.getChassisUuid() into the reply. The API-facing path switches from setChassis to setInventory to pass it on. This assumes the instance has a chassis. The gateway's inspect already requires one, so a failing case should not reach the lookup, but a null chassis uuid at that point would fail.

Alongside this, the event and reply classes need the inventory accessors. The gateway needs a handler for the attach message, and the ref VO with its inventory and metamodel has to exist. Code that used to read bonding and instance uuids off the provision nic or bonding rows probably has to read the ref table now, and I need to look for those readers.

Tests should cover several cases. A successful attach leaves exactly one ref row with the right bonding, nic and instance uuids and reaches the gateway. A gateway failure on attach leaves no ref row and returns the error. Detach publishes the refreshed inventory on success, publishes the error on failure, and in both cases lets the next queued task run. Inspect returns a chassis inventory that shows the hardware info stored by the gateway.